When the token-based automatic login fails, the login screen gets the failure only as a generic message via showMessage. It has no clear login-failure signal to react to, so an error cannot be told apart from an ordinary notice. Login failures, from both server rejections and network errors, should reach the view through a dedicated login-error path. The presenter's credential login should be named consistently with the rest of the login flow.

Today LoginTokenCallback does one of three things. If the rand-register response succeeds and carries a non-empty uid and password, it calls presenter.loginWithPassword. If the server returns a result but not success, it passes data.getMsg() to presenter.view.showMessage. On onFailure it logs the throwable and sends t.getMessage() to showMessage. The view can't tell that showMessage meant "login failed", so it cannot reset state or offer a retry. I'll route both failure paths to view.onLoginError. The same goes for the login and register-result callbacks. The phone-register callbacks get onRegisterError instead, since register failures are a separate flow. The presenter method becomes loginWithCredentials, so this call site must follow. The null-view guard stays in onFailure.

One edge case stays as it is. A successful response with a null dao or an empty uid or password still tells the view nothing. Also, t.getMessage() can be null, so onLoginError implementations must accept null. Tests should check that a result-false response calls onLoginError with the server message, and that onFailure calls it with the throwable's message.